The club messages screen misbehaves in several ways. When opened under a heading and restored after the app was killed, it crashes because it looks the heading up in the heading screen's static list, which is then empty. A reload that returns nothing still replaces the list that the detail screen reads, so tapping a row can open the wrong message or fail. Leaving while a load runs can crash or leak the loading dialog. Dates fail to parse on non-English devices, and recycled rows keep stale dates. The screen should stay consistent and stable in all these cases.

Today onResume shows a ProgressDialog and starts a worker thread that assigns the static clubmsglist directly from KsopDAO, either GetMessageeWsOnheading or GetClubMessageListWS depending on "isHeading". Then runOnUiThread dismisses the dialog and, only if the list is non-empty, sets a new FixtureAdapter. So the static field changes on a background thread and changes even when the result is empty. The old adapter stays on screen while ClubMessageListDetail reads by tapped position from a list that no longer matches it. The list can even be empty.

I want the worker to hold its result in a local final list. The UI runnable then publishes it to clubmsglist in the same step as setAdapter, and only in the non-empty branch. That keeps the shown rows and the static list in step, and all writes happen on the main thread. An empty result keeps both the old adapter and its list, and the "no data" dialog still appears. Building a parallel non-static copy would mean changing the detail screen too, and the position lookup works as long as the two stay aligned.

The heading branch resolves its heading by indexing ClubMessageListHeadingActivity.headingclubmessageList with the "pos" extra. That only works while the heading screen's static list is loaded and unchanged. After the process is restored, or after that screen reloads, it throws or picks the wrong heading. The intent extras survive restoration, so I read the heading from the "name" string extra. I still need to check that the heading screen really puts the heading text under "name" when it starts this one. If it doesn't, that caller has to change too. The parseInt of the stored "userid" and the null getExtras() assumption stay as they are, and the comments keep saying so.

Lifecycle: if the user leaves before the call returns, the UI runnable still dismisses a dialog on a dead window and may show a dialog there. I add an early return on isDestroyed(), and an onDestroy override that dismisses pd so the dialog never outlives the window. isDestroyed needs API 17, so the project's minimum SDK probably needs a look. The sibling screens (Event, TeamImages, TeamListHeadingActivity, MembershipHeadingActivity) get the same treatment so they behave alike.

In the adapter, the input SimpleDateFormat uses the device default locale, so "Mar 05 2014" fails to parse where month names are not English. The server sends English abbreviations, so I pin the parser to Locale.ENGLISH. I leave the display format as it is. On ParseException the catch only prints the stack trace, so a recycled convertView keeps the previous row's date. Clearing txtDate in the catch fixes that.

A test should check these things. After a non-empty load and then an empty one, clubmsglist still equals the list the adapter shows. A heading screen started with "isHeading" and "name" fetches that heading even when the heading screen's static list is null. Finishing the activity before the result arrives neither crashes nor shows a dialog, and the progress dialog is closed. With the default locale set to something like German, "Mar 05 2014" parses. A row with an unparseable date, bound to a recycled view, shows an empty date.